The base view model classes are being reworked so that the login-timeout callback and the auto-dispose container are plain Kotlin properties, not getter functions. UserProfileViewModel still calls the old getters, so it will stop compiling. It needs to follow the new API and behave exactly as before.

UserProfileViewModel builds its UserProfileModel from getLoginOverTime() in a field initializer. The head-image upload subscription is added to getAutoDisposable(), so it is disposed with the view model. The shared base, reached through UpImgViewModel, is moving to properties named loginOverTime and autoDisposable. The same rename is going through the other view models, alongside related adjustments such as MConsumer now being instantiated with a constructor call. I only need the two call sites here to read the properties. Adding local getter shims instead would just keep two spellings alive.

One thing to check is initialization order. mModel is still built in a subclass field initializer and reads loginOverTime once. That is fine as long as the base sets that property during its own construction, which probably holds but still needs a look. A test should pin down four things: the class compiles, a successful upload still sets mHeadImg to the Base64 string, an error sets it to an empty string, and the subscription is still disposed when the view model is cleared.